Several things go wrong on the podcast playlist screen. The repeat button never cycles: every tap sets "repeat one track", whatever the current mode is. Sharing an item with no title and no uri, or no item at all, produces the "listening to" text wrapped around nothing, when it should produce an empty string. Leaving the screen before a service connection finishes never releases that connection. The background cache check can also crash if the screen is torn down while it runs. All four should behave correctly, because users see each of them directly.

The repeat handler in the click listener starts its switch from a hard-coded Playlist.RepeatMode.OFF and ignores the playlist's actual repeatMode. So every tap lands in the OFF case and sets ONE_TRACK. The fix is to read this.playlist.repeatMode when a playlist exists and fall back to OFF only when it is null, so the existing switch can step through its cases. A test should click indicator_repeat three times after the mode is OFF and expect ONE_TRACK, then ALL_TRACKS, then OFF. The ALL_TRACKS and ONE_TRACK branches of the switch still need a look, but that expected order probably matches them.

describeTrack always returns getString(R.string.listening_to, desc), even when desc stays "" because the item is null or has no title and no uri. The result is a share string that is only the surrounding template. I will return desc as it is when it is empty and wrap it only when it has content. I also need to update the Javadoc, which currently says a null item yields an empty description wrapped in listening_to.

In the teardown that cancels cacheRefreshTask, the activity unbinds playlistConnection only when audioBound is true, and cacheConnection only when cacheBound is true. Those flags are probably set in onServiceConnected. If the activity requested a bind and stops before the connection arrives, the binding is never released, yet audioBindRequested and cacheStartRequested still get reset only inside those branches. The service connection stays registered. Widening each condition to include its requested flag covers the pending case. unbindService with a connection that was passed to bindService is valid even before it connects, so I don't expect a problem there, as long as the requested flag really means a bind call was made. I should confirm that where the flag is set.

The cache refresh task's doInBackground reads Podcast21026.this.audioCacheService and audioService over and over inside the loop. The main thread nulls those fields in onStop and onDestroy, so the null check at the top does not protect the later dereferences. cancel(true) only stops the loop at the next isCancelled check, and a call already in progress can still hit a null. I will copy both fields into final locals at the start of doInBackground and use the locals throughout. Null-checking before each use would still race with the main thread.

cacheFileExists reads the audioCacheService field itself, so it would bring the same race back into the loop. It will take the service as a parameter instead, and every call site in both loops will pass the snapshot. The Javadoc changes from "not bound" to "no cache service given". playlist is still read from the field. The lines I have don't show it being nulled during teardown, so I am leaving it alone for now, but that is worth checking.

Besides the repeat test, I want a test that sharing an empty item yields "" and one that the activity can be stopped before a bind completes. The sibling screens have the same patterns: the other podcast activity's repeat button, share text, unbind guards and refresh task, and the episode screens' unbind guards. They should get the matching fixes so the behavior stays the same across screens.